The notifications page has no way to search. Tapping the toolbar's search icon there does nothing useful, so a user with many notifications has to scroll to find one. Tapping the icon should open a search box that narrows the list by title, ignoring case. Cancelling should close the box, bring the icon back and show every notification again.

The notifications fragment fills a list through its adapter. It has no search box, and nothing sets a click handler on the shared toolbar button for this page. I plan to use the layout's search field and cancel button. When loadData runs, I register a handler on mRightToolbarButton that shows the field and the cancel button and hides the icon. I register it there rather than once at creation because the toolbar button is probably shared across pages, so this page has to claim it each time it loads. A TextWatcher passes the text to the adapter's filter. I still need to check that filter matches titles without regard to case. Cancel hides the field, restores the icon, dismisses the keyboard and clears the text, and clearing the text should bring back the full list. Coming back to the page also clears the text, so a stale query never hides rows.

The test should cover the whole path. It registers a user, has the admin send three notifications titled "Lich Hop", "Bao Cao" and "Tin Nhanh", then signs in as that user and opens the page. It expects three rows. After a tap on the icon, the field should be visible. Typing "cAO" in mixed case should leave one row whose txtTitle reads "Bao Cao". Cancel should restore all three rows and make the icon visible again. The sends are asynchronous, so I count the callbacks before signing out.